BaseGenericErrorObserver implements an interface and callback whose names are unclear, and it hands the subscription to the view model's jobs through a method whose name is also unclear. That makes the typed observer hard to read and hard to wire to Single calls. It should read as a plain RxJava single observer that registers its subscription with the view model's jobs, just as BaseErrorObserver does for completables.

Right now BaseGenericErrorObserver<T> implements s_2<T> and ErrorView. Its b(oa.b_2 d) callback checks d for null through q_2.f and then passes it to viewModel.getJobs().b(d). The class comment says it has to behave like BaseErrorObserver and that the two change together. BaseErrorObserver is moving to CompletableObserver with onSubscribe(Disposable). BaseViewModel is moving to ViewModel and MutableLiveData, and its jobs become a CompositeDisposable. So this class has to move with them, or it stops compiling against getJobs().

The plan is to implement SingleObserver<T> and rename the callback to onSubscribe(Disposable d). It keeps the null check and calls add(d) on the jobs. SingleObserver is the typed match for CompletableObserver, which is why I prefer it over Observer or MaybeObserver. The success and error callbacks further down the class probably need the same renaming, and I still need to check them.

A test should subscribe the observer to a Single and then assert that the Disposable appears in the view model's jobs. It should also check that clearing the view model disposes that Disposable.